The eSIM control screen's fragment now exposes its view binding under a new field name, and the nickname editor's action listener still uses the old name, so it no longer builds. It needs to follow the rename so saving a nickname keeps working as before.

On an editor action, the listener sets the fragment's screenMode to 6 and reads index.value and isPending. It then calls saveNickname with the nickname field's text, and afterwards copies that same text into pendingNickname. Both reads cast the fragment's mBinding to FragmentEsimControlBinding. That field is being renamed to binding, probably alongside other clarifying renames on the same fragment: SwitchStateCallback's host is now typed as SimSettingsFragment, and it uses binding, editingIndex and isBusy. A leftover mBinding reference here breaks the build.

I could keep an mBinding alias on the fragment. But two names for one binding invite drift, so I only change the two field accesses and leave the casts, order and arguments as they are. The "mBinding" strings passed to the uninitialized checks elsewhere are messages, not field references, so they stay. I still need to search the project for other listeners that reach this fragment's mBinding. TimeSettingsFragment's mBinding is a different class and is out of scope. A test should pin down that the editor action sets screenMode to 6, passes the field text, pending flag and index to saveNickname, and leaves pendingNickname equal to that text.